In ALLEquipmentRequest, the navigation handlers name their Intent variables obj1 in back and onBackPressed, and dib in consumable, fluid, allequipment and the medicine handler. These names say nothing about what the variable holds, and the same kind of object is named differently from one handler to the next, which makes the screen's navigation code harder to read and review. The variables should have clear, uniform names across every handler. Behaviour must not change at all: each button should open the same screen it opens today, with the same extras (none) and the same finish() calls.

Every handler in this activity does the same thing. It builds an Intent aimed at a target class, passes it to startActivity, and in back and onBackPressed also calls finish(). The targets are HomePage, ConsumableRequest, MedicineRequest, FluidRequest and OverallEquipments. The local variables go by obj1 or dib for no clear reason. I plan to rename all of them to intent. It is the plain, conventional name, and since each one is local to its own method or branch, using the same name everywhere causes no clash. In the if/else blocks that check vehicle_type, each branch declares its own variable in its own scope, so both can be called intent.

I notice that both branches of the vehicle_type check go to the same class, in the medicine handler and in fluid. The comment already says so. Merging those branches is tempting, but that would change structure, not just naming, so I am leaving it alone. This is a pure rename. I am also not changing the contexts. Some handlers use this, others use getApplicationContext(), and I keep each one as it is, because switching could change task and back-stack behaviour. The same cleanup is happening in nearby classes such as OverallEquipments, FluidRequest and Handoverissue, but each file stands alone.

Nothing outside these methods refers to these locals, so no other code has to change. The XML onClick bindings depend on method names such as back, consumable, fluid and allequipment, and those names stay exactly as they are. To test this, a build must compile cleanly. Then I tap each button and check that it opens its expected screen, and that back and the system back key both return to HomePage and close this activity.